The mappers no longer compile against the shared Converter interface. Its generic parameters are now ordered business model first, then source entity, and its paged method now takes a nullable MappingResponse. SearchStoreMapper and its sibling mappers need to match that contract so the data module builds again.

SearchStoreMapper currently declares Converter<SearchStoreResult, SearchStoreBusinessModel> and overrides convertPaged taking a SearchStoreResult. The Converter interface now expects the output type first and the input second, and its paged method takes a nullable app.cache.MappingResponse. So the class header and that override no longer line up with the interface, and the build breaks. I flip the type arguments and change the convertPaged parameter to MappingResponse?. convert keeps taking a SearchStoreResult, and its body stays as it is.

convertPaged and convertAll both stay as throwing UnsupportedOperationException("undefined"). The parameter type is a signature fix, not new behaviour. Other mappers, such as SpaRecommendedStoreMapper, StoreStockDetailMapper and ProductSearchMapper, need the same realignment, so I'll fix them alongside this one. Any caller still typed against the old parameter order probably needs a look too. A compile check covers most of this. A quick test that convert still maps a sample SearchStoreResult, including the pagination-total fallback, would pin down that nothing else moved.